The command-line launcher cannot reach some of the converter's state. It needs to turn on palette optimization in its baseline setup, load a list of inputs when given a .txt file, and probably check whether a conversion is still busy. Today these are private.

The converter already keeps most of its settings package-private: optimizeMode, reversed, agaMode, running, batchMode and others. The launcher sets those directly on the window it constructs. Three members stand apart. busy and paletteOptimize are private fields, and loadInputList(String) is a private method. The launcher's baseline now sets window.paletteOptimize=true. It probably also calls loadInputList for a .txt first argument and polls busy while a run is in progress. None of that compiles while the members are private.

I could add getters and setters, but every other setting the launcher touches is a bare package-private field. Widening these three to package access matches that and keeps the launcher's assignments uniform. Nothing outside the package gains access. busy is probably written from a worker thread, so how the launcher reads it still needs a look. A test should check that a .txt argument loads its input list, and that command-line mode ends up with paletteOptimize true both in the baseline and in the ocs2 and ocs4 branches.